The target string of a task spec cannot be read back correctly. Buffers built with the target offset helper or with the all-in-one create method put the target where the reader does not look, and the create method puts the integer target type in the slot the reader treats as the target string. Writers and the target reader should agree, so a written target reads back unchanged and the target type no longer collides with it.

The target() accessor reads vtable offset 30, which is slot 13. But addTargetOffset writes the string offset into slot 14, and createTaskSpec does the same with targetOffset while writing the int targetType into slot 13. So target() ends up reading an int field as if it were a string offset, which gives garbage or fails, and the real string in slot 14 is never read. The accessor's own doc comment already says slot 13 is what addTargetType writes, which admits the clash. I prefer to fix the writers rather than move target() to offset 32, because the reader's slot is what existing callers already rely on. That means addTargetOffset and createTaskSpec write the target offset to slot 13, and createTaskSpec writes targetType to slot 14. I still need to check the targetType accessor and any addTargetType helper, so that both agree on slot 14. I will also fix the target() comment, and reword the getStartTime comment to say slot 0 holds the message id that ChatMessageBlobConverter stores with addMsgId.

Buffers already written in the old layout will now read differently. I should check whether any are persisted. A test should build a spec both through createTaskSpec and through the builder helpers, then assert that target() returns the original string and that targetType reads back its value.